The field-change handler in ActivityPrivateBindingImpl keeps the result for each observed slot in a local with a meaningless name (z, z2 … z11). To read it you have to cross-reference each slot number to the LiveData it watches, which makes the handler hard to review or debug when a binding doesn't refresh. I want each of those locals named for the property its slot tracks, so the handler documents itself. Nothing else should change: return values, probe indices and the slot-to-method wiring must behave exactly as they do now.

Right now onFieldChange declares eleven boolean locals, z through z11, all set to false. It switches on localFieldId. For each case from 0 to 10 it calls the matching markFieldDirty method (markFieldDirty0 through markFieldDirty10), casting the object to a MutableLiveData of Boolean, and stores the result in that slot's local. It then sets probes[44 + slot] to true and returns the local. Any other id falls through to probes[55] and returns false. The existing comment already says slots run from 0 to 10 as registered in executeBindings, and that each one sets its bit in mDirtyFlags.

Nothing is broken here. The issue is readability. z7 says nothing about which LiveData changed, so anyone tracing why a view did not rebind has to go through executeBindings and the markFieldDirty methods to find what slot 6 is. I want to move that mapping into the names themselves: roomGiftChanged for slot 0, ipAddressLocationChanged for 1, roomAuctionChanged for 2, popupVideoStatusChanged for 3, showDistanceChanged for 4, moneyChanged for 5, reminderStatusChanged for 6, roomAuctionRelationChanged for 7, guardChanged for 8, profileGiftChanged for 9 and charmChanged for 10. Before I commit to these I still need to check each one against the property registered for that slot in executeBindings and against the field each markFieldDirty method updates. A wrong name would be worse than z, because it would send a reader to the wrong property.

The code points to a couple of other options. I could drop the locals and write something like return markFieldDirtyN(...) directly. But the probe for each case is set after the call and before the return, so the result has to be held somewhere while that happens. Merging the two would change when the probe fires relative to the call. I could also use one shared local for every case, which is shorter, but then the names no longer carry the mapping, and the mapping is the whole point. So I keep one local per slot, in the same declaration order, each still starting at false, and I change only the identifiers.

There are few edge cases because the control flow stays exactly the same. Each local is still read only inside its own case. The casts, the markFieldDirty targets and the probe indices 44 through 55 all stay as they are, and so does the false return for an unknown localFieldId. I need to be careful that every rename is consistent inside its case, meaning the assignment and the return use the same new name. Otherwise a case could end up returning another slot's variable, or the code would fail to compile.

No other code needs to change. The locals are method-scoped, so nothing outside onFieldChange can refer to them. The markFieldDirty methods and executeBindings keep their current form. The comment above the switch still applies as written.

A test should pin down that behaviour is unchanged. For each localFieldId from 0 to 10, onFieldChange should return whatever the corresponding markFieldDirty method returns for the given fieldId and set the matching mDirtyFlags bit. An id outside that range should return false and leave the flags alone. If coverage probes are checked, the same probe index should be hit for each slot as before.